The update-phone screen can crash. If the user sends a phone number successfully before the email lookup has finished, reading the still-unset email throws. That path should not crash, and an email that is not yet known should be treated as empty.

In UpdatePhonePresenter, `email` is a `lateinit var String`. The only assignment I can point to is inside the `launchMain` block, after `events.trackEnterPhone()`. There it is set from `IO { getUserEmailUseCase.getLoginEmail().getOrElse { "" } }`. Because that lookup is asynchronous, a successful sendPhone can read `email` before the assignment has run. With `lateinit`, that read throws UninitializedPropertyAccessException. The existing comment already describes this hazard. The lookup itself already treats failure as "", so an empty string is the natural "unknown" value.

The smallest fix is to make `email` a plain `var` initialised to "". An early read then sees the same value as a failed lookup instead of crashing. I'm not guarding the read with `::email.isInitialized`, because that would add a branch whose result is the same empty string. I also update the comment to say the early read gets the initial empty email. A test should call a successful sendPhone before the email lookup completes and check that there is no exception and that the empty email is used.